The shared home view model's LiveData types claim values are always present, but the producers can have no book for a subscription, no refund title or plan id, and no booking request on the payment path. Screens reached without those values can't be served without casts or fake placeholders. The types should admit these absences so callers and observers deal with them explicitly.

In HomeSharedViewModel, `subscription` holds a non-null `Book`, `refund` holds a non-null title and a `Pair<Int, Int>`, and `paymentMethodData` holds a non-null `BookingRequest`. The consumers already expect absence. PaymentViewModel.validateUi takes a `BookingRequest?`. RefundViewModel.notifyData takes a `String?` title, and its comment says the pair itself is non-null. SubscriptionViewModel falls back to book id 0 via `bookForBooking?.id ?: 0`. So the shared LiveData is stricter than what flows through it. I'll widen those three payloads to `Book?`, `String?` with `Pair<Int?, Int>`, and `BookingRequest?`. Only the inner values become optional; the `comeFrom` Int stays required because it routes navigation.

Elsewhere, SubscriptionViewModel.notifyDataForSubscription has to accept `Book?`. RefundViewModel's `comesFromPlanIdPair` and `notifyData` need `Pair<Int?, Int>`. Posting sites probably need a look so they pass null rather than placeholder objects. A test should pin down a few cases. Posting a null book still reaches the subscription screen, and selecting a plan then sends book id 0. A refund with a null plan id still takes the subscription branch, because the pair is non-null. The payment path accepts a null booking request.